The presenter factories for the seek-gender screens, and several sibling factories, are declared against unclearly named types (`d_2` from `dagger.a` and `a_2` from `javax.a`) instead of the usual Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and hard to wire into the dependency graph next to ordinary injected code. I want `GenderSelectionPresenterFactory` to declare itself as a standard Dagger factory and to take standard providers for its three dependencies. Its behaviour must not change: every call still builds a new `SeekGenderSelectionViewModel` and nothing is cached.

Today `GenderSelectionPresenterFactory` implements `d_2` and holds three `a_2`-typed providers: a `SeekGenderRepository`, a `TrackingUtils`, and a `CoroutineDispatchers`. The last one sits in a field oddly named `analyticsProvider`. Its `get()` pulls a value from each provider and hands them to `createPresenter` in that order. `d()` just forwards to `get()`, and the static `create` wraps the constructor. The only problem is the type vocabulary. `d_2` and `a_2` say nothing about what they are, so anyone reading or wiring this factory has to guess that they mean a Dagger factory and a provider. The sibling factories for advanced options and the self gender list have the same shape, the forgot password one takes a fourth provider, and all three are being moved to the same two interfaces. Keeping them all consistent matters more than any one class.

I'll keep the change narrow. I'll swap the imports, the `implements` clause, the three field types, and the parameter types of both the constructor and `create`. I won't rename `analyticsProvider` to match what it holds. Its doc comment already explains the mismatch, and renaming it here would mix a readability change into what should be a pure retyping. I'll also leave the constructor argument order and the `createPresenter` call alone.

One thing still needs a look. The body keeps calling `.d()` on each provider, and the class overrides `d()`. I need to confirm that these calls resolve against the new `Provider` and `Factory` types as they exist in this project. If they don't, the calls or the override have to change too. I also need to check every caller of `create` and the constructor, including files I'm not editing here, so they pass compatible provider instances. A test should pin down three things. Each `get()` returns a distinct view model. The repository, tracking and dispatcher values reach it in that order. `create` behaves exactly like the constructor.